Server addresses are hardcoded as string literals all over the app: the default hosts in the central config class, the org router URL, the video server, the team base URI, and one-off URLs in the MQTT config, login, search, feedback, square and bridge code. Pointing a build or an environment at different servers today means editing and rebuilding many files, and it is easy to miss one. Every one of these endpoints should resolve through one shared place, so the target servers can be changed without touching each call site. With no override, current behaviour stays exactly as it is.

Right now AppConfig declares its defaults as plain `static final String` literals: DEFAULT_PUSH_HOST, DEFAULT_HTTP_URI_HOST, the socket, app, WP and base hosts, the two weDisk hosts, live center, file server, the MQTT tcp address, and DEFAULT_APP_CENTER_V2_HOST. It also declares ORG_ROUTER_URL and TEAM_BASE_URI, plus the deprecated instance field VIDEO_SERVER_URL. Other classes do the same thing on their own: LiveMqttConfig.MQTT_URI, IcityServerUrl.BASE_URL and BASE_SOCKET, SearchCore, SquareConfig, FeedbackCore, CommonBean.serverURI, and inline literals in LoginPresenterImpl, Bridge2NativeManager, ProfileFragment and SquareServiceImpl. There is no shared point where a host can be swapped.

My plan is a small helper, `ServerHost.of(String)`, in the `com.caldanor.icity.ib.config` package. Every hardcoded server literal gets wrapped in it, and the literal itself stays in place as the default. When nothing is configured, the helper should hand back exactly the string it was given. I am choosing this over a large table of named endpoints in one class, because that would mean rewriting every call site and inventing names for dozens of URLs. Wrapping keeps each URL readable where it is used, and the behaviour stays the same when no override exists. Outside the config package I use the fully qualified name, so those files need no new imports.

Wrapping has a side effect worth knowing. The final ones among these fields stop being compile-time constants. Until now the compiler inlined them into any class that used them. After the change the value is read when the owning class initialises. That is what I want, because a runtime mapping can then take effect everywhere. The cost is that these strings can no longer be used where Java requires a constant, such as `switch` case labels or annotation values. Usages like that still need a look.

Initialisation order is the main edge case. AppConfig's static fields run ServerHost.of during class init, so ServerHost must not reach back into AppConfig or anything that depends on it, or it may see half-initialised state. Instance fields such as VIDEO_SERVER_URL are evaluated when the singleton is built. Some derived fields concatenate hosts. In IcityServerUrl, COMMON_NEWS and BASE_BUS_SOCKET build on BASE_URL, and these pick up the resolved value automatically. The helper has to return the input unchanged in the default case: scheme, port, path and trailing slash included, and `tcp://` addresses too. Callers append paths directly, as in `netHost + "apps/..."` and `mraUrl + "htimeapp/..."`, so one lost slash would break URLs. SquareServiceImpl also uses the full URL as a cache key, and it stays stable as long as the resolved host is stable.

Some strings are not wrapped. The empty defaults DEFAULT_FILE_PREVIEW_ON_LINED and DEFAULT_SSO_CHECK_URLS stay as they are. MAILSERVER_GET in AppConfig and GET_SQUARE_LIST under SquareConfig.CALDANOR still hold literal hosts, and I need to check whether they should go through the helper too. Beyond the files listed, other modules probably carry literals of their own, so a project-wide search for `http://`, `https://` and `tcp://` is needed.

Tests should pin down a few things. ServerHost.of with no override returns a string equal to its input for each style in use: https with a path, http with a port, a bare host with no trailing slash, and tcp. When an override is set, the host is replaced and the path and trailing slash survive. A test of AppConfig's defaults after class init should confirm the values equal the previous literals. That proves the default build behaves the same.